The logo color schemes used for the loading indicator's styled icon currently sit under a button-colors class. That name does not fit. The same holder also keeps generic translucent background colors that the panel and split-pane toggle buttons use. The UI style definitions should be grouped and named for what they are, so that the loading indicator, panels and split panes read clearly. What is drawn on screen must stay the same.

The loading indicator keeps an optional style, chosen in the public constructor as ColoredDark when showStyledIcon is true and null otherwise. When it draws, it picks an icon by UI.SCALE: 128 at scale 2 or more, 96 at 1.5 or more, and 64 below that. It gets the sprite from the UI assets and scales the width and height from the image size. The type of that style is the Scheme enum nested in ButtonColors, and the lookup is getIcon(size). Neither name says what the thing is, which is a logo theme sized per resolution. ButtonColors also holds backgroundColor and backgroundOverColor, which are translucent grays and not button-specific.

I am renaming the holder to UiStyles, the enum to LogoTheme, and getIcon to forSize. I will also give the two colors descriptive names, translucentGray and translucentLightGray. A thin alias that keeps the old names would leave the confusion in place, so I prefer a straight rename. In this class the work is only the import, the field and constructor types, the ColoredDark reference and the three sprite lookups. The scale thresholds and size math stay untouched. PanelExtensible and SplitPane need their imports and color references updated, and any other users of ButtonColors probably need a search. A test should check that the icon chosen and the drawn dimensions for scales 1.0, 1.5 and 2.0 match what they were before.